The double-exposure erase screen does not work as a normal fragment. Its lifecycle overrides, argument access, host-activity access and dialog display all use short, unclear method names (a, c, z, u, G, m) instead of the standard Fragment names. The same problem affects the sibling double-exposure screens. The erase screen should build against the current Fragment library, and the framework should actually create its view and read its arguments. Its save dialog should open, and the edited image should be written back. The screen's visible behaviour should stay as it is.

Right now DoubleExpoEraseFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_double_expo_erase` and `c(Bundle)` to pull `imageURI` and `imageModel` out of `z()`. Everywhere else it reaches the activity through `u()`: for display metrics, for the content resolver when loading the bitmap, for constructing the EraserView, and when inserting the erased image into MediaStore. The save dialog opens with `save_dlg.a(G(), "sVE")`, and `newInstance` attaches its bundle with `f.m(bundle)`. None of these names are the ones the Fragment API defines, and what they resolve to is unclear.

That is the root of the problem. The real Fragment class calls `onCreateView` and `onCreate`. It hands out arguments through `getArguments` and the host through `getActivity`, and it takes arguments through `setArguments`. A DialogFragment is displayed with `show(FragmentManager, String)`. Unless something in the hierarchy maps the short names onto those, the `@Override` annotations either fail to compile or attach to methods the framework never calls. In the second case the view is never inflated and `imageModel` stays null, so `initViews` would fail as soon as it reads `imageModel.label`.

I could keep the short names and add forwarding methods in DoubleExpoBaseFragment, because every double-exposure screen already extends it. I'd rather not. That would lock in names nobody can read, and it would still leave `f.m(bundle)` and the dialog's `a(...)` depending on aliases in classes this base does not own. Using the standard names directly is the smaller and clearer fix. It also matches what ImageDoubleExposureHomeFragment and PanoDoubleExpoFilterFragment need, since they carry the identical `a`/`c`/`z`/`u` pattern. The Pano screen also has a layout-params field `i` that should be `topToBottom`. I still need to check whether DoubleExpoBaseFragment itself declares any of these short names. If it does, it has to be cleaned up at the same time, or the overrides will break.

The behaviour must not shift. The argument keys stay `"imageURI"` and `"imageModel"`, matching the ones `newInstance` writes. The dialog tag stays `"sVE"`. The bitmap sizing stays the same: crop to shape when `imageModel.label` is set, otherwise scale to `screenWidth` on both bounds. `getActivity()` can be null once the fragment is detached. The save path runs from a dialog callback, so it probably executes while attached, but it is worth keeping in mind. `getArguments()` is null if someone builds the fragment without `newInstance`. The code already assumes it is set, and that assumption stays.

Beyond this file, the same renames are needed in the sibling fragments. SaveDialogueFargment has to expose the standard `show`, which it should if it extends DialogFragment. Callers elsewhere that use the short names on these fragments, such as a host activity calling `newInstance` and adding the fragment, still need a look. Other files in the app carry the same kind of unclear names, so I should sweep for them rather than fix only the double-exposure screens.

A test should create the fragment through `newInstance` with a known Uri and ImageRegion, then drive it through creation with a fragment scenario. It should assert that both fields are populated from the arguments and that the inflated view contains the image card with an EraserView child. It should also check that triggering save shows a dialog under the tag `"sVE"`. A compile-level check is just as important: every `@Override` in these fragments must bind to a real Fragment method.